The console's Struts actions pick their result forward through two differently named helpers: some call getForward, others call forward. The same job is done under two names, and it is hard to be sure every action treats a reply it has already written (for example GetForgotPwd's sendErrorReply) the same way. I want one shared way for every action to pick its forward by name. If the response is already committed, no forward should be returned, so Struts does not try to dispatch over a finished reply.

Every exit path in ShowSystemFiles.execute goes through getForward with the mapping, a forward name, the request and the response. That covers the missing "system" session attribute ("system-logon"), the reseller and partial-access refusal ("systemCannotAccess"), the normal "success" after populateForm, and "failure" in the DiagnosisException, InvalidFileException and generic Exception catches. TestSmtpConn and TestLicConn follow the same pattern. EditUserProfile, InstallApplet and GetForgotPwd call a helper named forward with the same arguments. The two names make the shared behaviour unclear.

I'll give the common base, StrutsAction, a single protected helper named findForward, to mirror ActionMapping.findForward. It returns null when response.isCommitted() and otherwise returns mapping.findForward(name). Struts reads a null forward as "the action handled the reply". I could call mapping.findForward directly in each action instead, but that drops the committed check and spreads it back into each class. Keeping both old names as aliases would preserve the split I'm trying to end. The forward names stay exactly as they are, so the struts config needs no change. An unknown name still yields null, just as mapping.findForward does on its own.

Every action that used getForward or forward has to switch over. I still need to check that EditUserProfile and InstallApplet really extend StrutsAction, and whether the old helpers can then be deleted. A test should pin down three things. With a committed response, findForward returns null. With an uncommitted one, it returns the mapping's forward. And ShowSystemFiles, given a session without "system", still yields the "system-logon" forward.